In ChannelScreen, the composable lambdas passed to channelPanel and to composer.restart use the cryptic parameter names c and ch, which makes the code hard to follow. Those parameters should get descriptive names so readers can tell which is the composer and which is the changed-flags argument. Behaviour should stay exactly the same.

Two lambdas in channelScreen take a composer and a changed-flags integer but call them c and ch. The first is the content lambda given to channelPanel, which casts its first argument to r_2 and renders channel.name through text. The second is the restart callback given to composer.restart, which casts its first argument to r_2 and calls channelScreen again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). In both, ch is never used. The short names hide which argument is the composer. I'm also not sure r_2 is the right name for that type, but I'll leave it as it is.

I'm renaming the parameters to composerArg and changedArg. I'm avoiding plain composer and changed because those names already exist in the enclosing method. Inside the restart lambda, the outer changed is still what gets passed to updateChangedFlags, and a shadowing name would make that confusing or fail to compile. Once the longer names are in, the channelPanel call no longer fits on one line, so I'm wrapping it. Nothing else needs to change. Existing tests only need to confirm that rendering and recomposition behave exactly as they did before.